The site-admin policies list page fails when it is opened without a valid sort column, for example with only paging and organization parameters. The fallback path keeps the T1 table alias but still sorts on whatever column name came in, and the column headings compare the order value in a way that breaks when it is missing. The page should render normally in these cases, sorted by policy name by default, and show the correct hit count. Any bookmark or link that leaves out the order parameter needs this to work.

The page builds a sort attribute from the requested order. A chain of comparisons maps each known column name (POLICYNAME, DISPLAYNAME, DESCRIPTION and the group and relation columns) to a table alias, T1 through T10. Anything unrecognised falls into the final else, which sets the alias to T1. After the chain, `sortAtt.addSorting(sort, true)` runs with whatever `sort` holds. The closing brace after that call suggests the block sits inside a condition, probably a check that an order was supplied, but I still need to look at the lines above to be sure.

The first fault is in that fallback. When the order is not one of the known columns, the alias becomes T1 but `sort` is left unchanged. It probably still holds the raw requested value, so the query ends up sorting on a column name that may not exist on T1 at all. A fallback should be consistent: if I am defaulting to T1, I should also default the column to one that T1 really has. POLICYNAME is the natural choice. It is the first heading after the check heading on the page, and the POLICYNAME branch in the chain shows that this column is a valid sort target.

The second fault is in the heading row. Each `addDlistColumnHeading` call passes `order.equals("...")` to mark the active column. If no order parameter arrives, `order` is probably null, and the first heading throws before the table is drawn. The sorting block may guard against null, but the rendering code does not. Swapping each comparison to `"POLICYNAME".equals(order)` and so on makes every one null-tolerant without changing the result when an order is present.

I thought about a different fix: setting `order` to POLICYNAME up front when it is null or unknown, so that both the sort and the headings follow from one value. That would also highlight the policy-name heading in the default case. But `order` may be used elsewhere on the page, for paging links or hidden form fields, and I don't want to change what gets echoed back without checking those places first. Keeping the default local to `sort` in the else branch, and making the heading comparisons tolerate null, is the smaller and safer step. A side effect is that with no order, no heading is marked active. That is acceptable for now.

On edge cases: a null order should now skip or pass through the sort block and reach the headings without failing. An unknown order string should sort by POLICYNAME on T1 instead of a bogus column. The known values behave exactly as before, because the literal-first comparisons give the same booleans and the other branches of the chain are untouched. I should also check whether sibling list pages use the same `order.equals` pattern in their headings. I leave them alone here.

The test should request PoliciesForSiteAdmin_view.jsp with only `listsize=10&startindex=0&searchOrg=7001`, so no order parameter at all. It should assert that the body contains `var hits = "2";`. That proves the page renders past the heading row and that the query with the default sort returns the expected rows for that organization. It sits naturally next to the existing `assertRows` checks for the other views.